The speed-test runner no longer builds against the reorganised settings and utility helpers, and it has several runtime faults. After a server fetch fails, or when no servers come back, the runner keeps its worker-thread reference, so the next test can be blocked. An empty server list never reaches the listener as a fetch failure. Wi-Fi RSSI samples repeat one stale reading for the whole test. Per-run flags carry over from the previous run. Filtered upload samples stay empty for the posted-upload method. All of these should be fixed so that repeated tests report correctly.

The runner calls helpers by names that have moved or changed. AppSettings is imported from the core package, but it now lives under settings. The SubscriptionHelper calls are getDefaultSubId and getDefaultDataSubId. The NetworkUtils calls are getConnectionTypeName, buildActiveConnection, addNetworkInfo, isDebugEnabled and broadcastState. I'll point these at the current names: getDefaultSubscriptionId and getDefaultDataSubscriptionId, ProbeCommandsManager.getNetworkTypeName, NetworkUtils.getActiveConnection, putNetworkInfo, isReportingEnabled and sendStateBroadcast. I'm keeping the calls as they are rather than wrapping them in local shims, because the other classes are already being moved to the new names. Duplicating helpers here would let them drift apart.

The main-looper Handler is an anonymous subclass, and its handleMessage calls dispatchMessage(message.what, message.obj). Handler declares its own dispatchMessage(Message). Java looks the name up in the innermost class first, so that method shadows the runner's two-argument method, and the call doesn't resolve as intended. I'll qualify it as SpeedTestRunner.this.dispatchMessage so it always reaches the runner's own dispatcher.

Lifecycle comes next. startTest resets the counters and then starts a new Thread(this), after a check on whether thread is already non-null. What that check does with a leftover reference still needs a look, but a stale one is clearly wrong. The server-fetch phase has four early exits that return without clearing thread: a null response, an error response, an empty body and a failed server selection. I'll set thread to null on each of them. In the error-response branch there is one return inside the try, after sending the ISP or generic error, and another after the catch. I'll drop the inner return so both paths clear thread and return once after the catch. That way a failure while reading the error body is handled the same way. startTest also doesn't reset unstableWifi, crossTraffic, upnpErrors or trafficBytes. A second run would inherit the first run's values, so I'll reset them there: false, false, an empty string, and a fresh four-element array.

In the dispatcher, NO_SERVERS has no listener path today, so an empty list never reaches the caller. It belongs with FETCH_SERVER_ERROR and FETCH_SERVER_ERROR_ISP, because from the caller's side it is the same failure. Grouping it there means listener.onFetchServerFailed receives the NO_SERVERS code as `what`, and the caller can still tell the cases apart. The debug log in that case names FETCH_SERVER_ERROR for all three codes, but the `what` passed on is accurate.

The Wi-Fi sampler calls wm.getConnectionInfo() once before its loop, so getRssi returns the same value on every iteration. I'll fetch the WifiInfo inside the loop, next to the link-speed read, so each sample of roughly one second is current. For uploadMethod 2, the filtered samples are computed and averaged but never stored. I'll clear filteredUploadSamples and fill it from filteredSamples, so that anything reading the field afterwards sees this run's data and not a previous run's.

Tests should check several things. A null server response, an error body, an empty list and a failed selection should each leave thread null, so a following startTest goes through. NO_SERVERS should produce onFetchServerFailed with that code. A second run should start with the four per-run fields cleared. Successive RSSI samples should follow a changing connection. With uploadMethod 2, filteredUploadSamples should match the filtered set after each run and not accumulate across runs.